The two-button confirmation dialog is called `ConfirmDialog2`, which says nothing about what it is or how it differs from the other dialogs. The numbered name makes call sites hard to read and makes it easy to pick the wrong dialog. It needs a descriptive name, with every caller across the app updated so the build still compiles.

Today `AlterOwnerActivity` opens `ConfirmDialog2` once at least one user is selected. It sets both button colours to `R.color.swipe_green` and puts the ownership change in `onClickRight` of the nested `ConfirmDialog2.ConfirmDialogListener`. The class has a left button and a right button, and callers react to the right one. Other screens use the same pattern, including `AddOrDeleteMembersActivity`, `HwGroupDetailsActivity`, `AddVoiceActivity`, `MineNoticeManageActivity` and `DeviceCustomPlayListAdapter`. Renaming the class to `LeftRightConfirmDialog` describes that layout. I'm keeping the nested `ConfirmDialogListener` name and methods such as `setButtonColors`, `setButtonTexts`, `setMessage` and `setButtonStyle` unchanged, so each call site only changes its import, its declaration and its listener qualifier.

This is a pure rename, so nothing should change at runtime. The risky part is a missed reference. I will search the whole project for `ConfirmDialog2`, including layout XML, reflection and other modules. The build compiling is the main check. A quick manual check that the ownership-change dialog still fires `onClickRight` with green buttons would confirm the behaviour is unchanged.